The shared text watcher for the report screen and the common edit screen is out of step with those activities: it calls members under names they don't have. The build breaks, and typing no longer updates counters, the clear button, or save/submit state.

For the report screen the watcher stores the text in reasonText, then calls updateTextCount and updateSubmitState. For the common edit screen it toggles mToolbarLiftBtn and calls updateInputCount and updateSaveState. CommonEditActivity now names these helpers updateCounter and updateClearButton, and both are private. Its currentValue is private too. So the watcher can't reach them. I need to point it at the current names: updateCharCount on ReportActivity, and saveTextView, updateCounter and updateClearButton on CommonEditActivity. In that activity I'll widen updateCounter, updateClearButton, currentValue, editType and save to internal. That keeps them inside the module instead of making them public. I still need to confirm ReportActivity has updateCharCount and that saveTextView is visible from the watcher.

The enable rule stays a plain comparison with currentValue. A null Editable still compares as "null". Type 2 is still handled in onTextChanged. A test should type into each screen and check these: the counter text, the clear button showing and hiding as the field goes from empty to filled, the save button turning on only when the text differs from currentValue, and submit state following the reason text.